In PageContent, the list of 40 labels shown in the horizontal row is held in a variable called data1. The name says nothing about what it holds, which makes the composable harder to read. Rename it to describe its contents, with no change to behaviour.

PageContent builds an ArrayList<String> of 40 entries, "0" through "39", using repeat(40). It then hands that list to items() inside a lazy row whose contentPadding and spacedBy are both 10.dp, and each item is drawn as an 80.dp Box. The list is stored in data1. That is a placeholder name, and a reader has to trace the repeat block to find out that it holds labels. The comment above it already calls them "the 40 labels", so labels is the natural name and matches what the code describes. Other parts of the project are getting the same cleanup of generic names such as p0 and p1, so this change fits with them.

This is a local val, so only its declaration, the add call inside repeat, and the items(...) argument need updating. There is no public API to keep working. I am not changing how the list is built or when it is rebuilt; it is still rebuilt on each recomposition. No new test is needed. The row should still render the same 40 boxes as before.